In the bottom sheet that asks the user to enable the keyboard and then set it as default, the two animation renderers are called `render` and `render1`. Nothing in those names says which button each one animates. This makes the enable/default state logic hard to follow. It also makes it easy to start or stop the wrong animation when editing the sheet. I'd like the fields named after the buttons they drive, with the comments updated to match. The sheet must behave exactly as it does now, with no change in behaviour.

The sheet keeps two `ladybirdRender` fields. `render` carries the RuberBand attention animation on `enableBtn`, but it only gets that animation when the keyboard turns out to be disabled, and it is started there. It is stopped once the keyboard is found enabled. `render1` gets its RuberBand animation on `defaultBtn` right after it is built. It is then started when the keyboard is not the default and stopped when it is. An existing comment explains that only `render1` gets its animation at setup. The asymmetry is deliberate, but the names hide it, and a reader has to trace each call to see which button is involved.

I'm renaming `render` to `enableRender` and `render1` to `defaultRender`, and updating the setup comment to use the new names. I considered putting the two renderers in an array, or having one renderer whose target changes. Both would change how the animations are wired, and the two can run independently: the enable one stops while the default one may start in the same flow. Plain descriptive names keep every call exactly where it is.

The risky part is getting the mapping right. Every `render.` call has to become `enableRender.` and every `render1.` call has to become `defaultRender.`. A swap would still compile and would quietly animate the wrong button. Both are package-private fields, so other code in the same package might read them. I still need to search the project for uses, particularly the `ImageTarget` listeners built with `this`. Nothing else about their declaration changes. The ordering also stays as it is. `enableRender` still has no animation until the disabled branch sets one, so the start/stop calls in the enabled branch behave as they do today.

A test should pin down behaviour on both paths. With the keyboard disabled, the enable button animates and the default button stays dimmed and disabled. With it enabled but not default, the default button animates, the enable button shows the tick, and its animation is stopped. With it enabled and default, neither button animates. Those results should be the same before and after the rename.